The ad SDK is moving its shared helpers to a new library layout, and the old string-emptiness helpers are going away. FeedAd still relies on DeviceUtil for its empty checks on the ad id and on the platform name. Those checks need to keep working the same way once the old helper is gone, so the feed ad still fails early with code 11000 and still tags the platform.

FeedAd checks emptiness in two places through DeviceUtil.isEmpty. In the load path it rejects missing ad info, or an empty ad id, by calling onError(11000, "信息流异常") before any cache lookup or request. In the native ad path it adds platform, code id and "csj_un" to the event reporter only when the platform name resolved from a positive platform id is non-empty. The rest of the module is dropping the older StringUtil/DeviceUtil emptiness helpers and using android.text.TextUtils.isEmpty instead. DeviceUtil now sits under a relocated package, so its isEmpty may not be carried over.

I'll switch both checks to TextUtils.isEmpty and add the import. Writing a local helper would only duplicate what the platform already gives. TextUtils treats null and "" as empty. The old helper probably did the same, but I should confirm it didn't also treat whitespace as empty. A test should pin down that null and "" ad ids both still produce 11000, and that an empty platform name skips the reporter tagging.